The store screen's fragment is out of step with the classes it works with. It still calls the store list adapter and the event data by older method names for row lookup, releasing, pausing and resuming image loading, and listing event items. Because the adapter and event data are being reorganised, the fragment needs to follow their current API so the screen keeps its behaviour. Loading should pause while the list scrolls, resume when it goes idle, and stop on destroy. The fragment's delayed-message and event-image helpers should also be reachable from other classes in its package, such as the banner click handling.

Today the fragment leans on the store adapter in several places. In onDestroy it releases the adapter and then calls imageLoader.a(). In onPause it cancels message 0, pauses the adapter and calls imageLoader.b(). In onResume it queues message 0 again through sendMessageDelayed with a 5000 ms delay, resumes the adapter and calls imageLoader.c(). The scroll listener pauses on FLING and TOUCH_SCROLL and resumes on IDLE. The click path reads a row ValueObject from the adapter by position, and setEventImage reads a row from eventData's item set. What the single letters on imageLoader mean is unclear. I keep them exactly as they are and touch only the adapter and eventData calls.

The need comes from the adapter and the event data class, whose method names are changing in other files. The fragment should call stopImages, pauseImages, resumeImages and getVo on the adapter, and getItems on eventData. I could leave the old names on the adapter as thin aliases, but that keeps two names for one action. So I update every call site here, which are onDestroy, onPause, onResume, all three scroll states and the click lookup, and leave the surrounding logic as it is. sendMessageDelayed and setEventImage lose their private modifier so that package-level helpers can call them, the new banner click listener probably among them. They stay out of the public API.

Some edge cases stay as they were. onDestroy still assumes initViews ran, as its comment says, so storeAdapter and imageLoader must be non-null there. The click path still checks that storeAdapter is non-null and has a count above zero before it fetches a row. The lifecycle and scroll paths have no such check, which is the same as before. sendMessageDelayed still skips posting when a message with the same what is already queued, so repeated onResume calls never stack more than one. eventData is probably still null because nothing builds the banner pager, so setEventImage must not be reached until that is wired up. I still need to look at the callers in the package for that.

A test should pin down a few things. A fling or touch scroll pauses the adapter's image loading, and an idle scroll resumes it. onPause pauses it and onResume resumes it. onDestroy stops it. A click on a valid row looks up the value object at that position. Repeated onResume calls must still leave at most one message 0 queued.